The department header in the contact picker still uses the old names for hiding a department row's three controls and for turning off the adapter's department sections. Those calls need to follow the clearer names the contacts widgets now use, so the screen builds and looks the same as before.

In `createDeptItem` the fragment inflates an `item_contacts_dept` row as a `DeptItemView`. It hides the row's three controls with `setWidgetsVisible(false, false, false)` and gives the row a `DeptItemClickListener`. After adding the header view, it calls `adapter.setSectionEnabled(false)`. The contacts widgets are moving to names that say what they control. Elsewhere `isDeptChecked` becomes `isChecked`, `clearSelectDepartment` becomes `toggleDept`, and `startChatWithPerson` becomes `forwardToPerson`. So this fragment has to call `setButtonsVisible` and `setShowDeptDivider` instead.

I am only changing the names. The arguments stay the same: three `false` flags, and `false` for the adapter. The listener and the `ContactsDepartmentInfo` setup do not change. One thing still needs a look. `setShowDeptDivider(false)` should do exactly what `setSectionEnabled(false)` did, and not just hide a divider while leaving sections on, because `applyList` attaches or detaches the header by `sortMode`. A check should confirm two things: the header's department rows show no buttons, and the list under the header has no department dividers in either sort mode.